In RecordDaoImpl, the prepared delete statements are named only by position, secondSqlStatement and thirdSqlStatement. The names give no hint of which DAO operation each one serves. Anyone reading clearAll or repairRecords has to work out which statement does what. They should be named after their purpose so the wiring is clear and misuse is less likely.

At present RecordDaoImpl builds two RecordDeleteStatement instances with indices 1 and 2 and keeps them in fields named secondSqlStatement and thirdSqlStatement. clearAll passes the first one into a RecordTransaction with code 4, and repairRecords passes the second one, also with code 4. Since both calls share the same transaction code, the only thing telling them apart is which statement gets passed in. Positional names hide that pairing, so a swap between the two would be easy to miss in review. I'll rename them clearAllStatement and repairStatement to match the methods that use them. Their constructor arguments and the order in which they are created stay as they are.

This is a private rename only, so behaviour does not change. The statement built with index 0 earlier in the class keeps its current form. I'll still search the wider project for the old field names in case any other code refers to them. A test should confirm that clearAll and repairRecords each still run their own statement: calling one affects only the records it targets, and the other operation's result stays unchanged.